ContactsConsentsDetailedStatus refers to the map builder through an import of ImmutableMap$Builder, a form that does not resolve as a Java nested type. The class should use Guava's ImmutableMap.Builder so it builds against the library. getAccountNameToSimImportMap should keep building the same account-to-count map.

getAccountNameToSimImportMap creates an ImmutableMap$Builder with capacity 4. It walks the keys of the accountNameToSimImportCount bundle and puts each one as a "com.google" Account with its int count. The ImmutableMap$Builder type is imported as if it were a top-level class. Java source should reach the nested builder as ImmutableMap.Builder through the outer ImmutableMap import, so I switch both the declared type and the constructor call to ImmutableMap.Builder. ImmutableMap is already imported, so the line that named the builder turns into a second import of it. That duplicate is legal but redundant, and I can tidy it later. The same mechanical switch is being made in the other files that use ImmutableSet, ImmutableMap, FlutterPlugin and FlutterInjector nested types. One of those files moves the opposite way, toward $-style names, which I should probably check separately.

I keep the odd put$ar$ds$de9b9d28_0 method name and the Builder(4) constructor as they are. Whether the nested Builder really exposes them is unclear, so that still needs a look when I compile. A test should confirm that a bundle with several account names produces a map keyed by "com.google" accounts with the matching counts, and that an empty bundle gives an empty map.